The job-ticket test suite checks that custom tickets show up in the list of tickets to check. It has no check of the whole path for a custom ticket: 李四 applying for a 临时用电作业票 from its template and then passing its 部门审批 from 我的待办. Job 72 (apply) and job 73 (first approval) can therefore break without any test failing. I want one end-to-end test that walks both steps through the UI. It should confirm that the approval succeeds and that the ticket then moves from the to-do page to the approval page.

The class drives the app through AppDriver, which taps views by id or text, types into fields, waits with until and settle, and reads visible texts. The existing custom-ticket test covers only the list from job 73. Nothing goes through the template form for job 72 and then on into approval. I'm adding one test rather than two because the approval step needs a freshly submitted ticket. Chaining both jobs avoids seeding data through some other route.

The flow starts from tickets().deliverResults() and opens card9. It opens the add menu with ll_title_right#2 and picks 临时用电作业票. It then fills in the name and content, picks start and end times, and enters the custom values, where the #1, #2 and #3 suffixes pick the nth view with that id. It adds worker 周八 with an ID number and chooses 李四 as guardian, which needs until because the picker list loads asynchronously. Last it signs by stroking signature_pad and submits. Submitting lands on the detail page (ticket_type_tv), so I go back and wait for ticket_num_tv. In the list the second entry is the to-do ticket, so I tap ticket_num_tv#2. I then enter 同意, sign again, and tap 审批通过. The settle(1500) calls give the signature upload and the network reply time to finish. Without them the taps race the async work.

The test should pin down two results. The latest toast must be "success". The pages shown must read exactly "ticket_name_tv=配电室临时接线;暂无数据;" twice, in order. I read that as the ticket leaving 待办 for 审批, with the two empty pages sitting alongside it. This exact-match check depends on how the pager keeps pages in the texts() order, and I still need to confirm that this order is stable.